The NPC equipment slot type has a confusing name with a trailing "2", and the NPC model classes are split across packages. NPC code should use one plainly named slot type in the npc package, so equipment keeps reaching viewers and saving as before.

Right now the packet sender walks descriptor.equipment() as entries keyed by EquipmentSlot2 and turns each key into a packetevents slot through toPacketSlot() before building the Equipment list. The serializer still imports EquipmentSlot2, NpcPose and NpcDescriptor from the model package, and NpcData still imports EquipmentSlot2 and NpcPose from it. I am folding these into the npc package under one enum, and I am dropping the suffix so the name says what it is. The enum keeps toPacketSlot(), label(), icon() and serializedName(), so callers only need a type rename, not new logic.

The new name clashes with packetevents' own EquipmentSlot. The enum avoids that by fully qualifying the library type. This sender still needs a look to confirm it does not import the packetevents slot by simple name. NpcData, NpcSerializer and the descriptor's EnumMap all move to the renamed type. A test should pin each slot's serialized key and its packet slot, so saved NPCs still load and viewers still see the same gear.